The rating dialog builds its list of five star views through an unclear helper, h.m.h_2.q, that reveals nothing about what it does. The same helper appears in other classes too. The dialog should build that list in a readable, recognisable way that behaves the same.

In RatingDialog, the five star ImageViews, from imageOne to imageFive, go into an array, and starViews is filled by calling h.m.h_2.q on that array. The comment says a star's index is its position minus one, so the list must keep the array's order. The name h_2.q tells a reader nothing. The sibling classes (NoteColors, SplashActivity, LanguageActivity, CalendarViewHolder, ChecklistAdapter) use it the same way, and ChecklistAdapter already calls CollectionsKt.listOf next to it. That suggests q is probably just listOf over an array.

I'll replace the call with CollectionsKt.listOf(stars) and add the kotlin.collections.CollectionsKt import. The order and size of the array stay the same, so the star indexing does not change. I still need to check that nothing mutates starViews, because listOf returns a read-only list. LanguageActivity needs mutableListOf for that reason. A test should tap each star and check that the matching index lights up.